In TrialBattleUi, clearing the rechallenge/loading state crashes when the engine has already been released. Repeated onPause calls also stack agent-error dialogs, because each call shows a new one and leaves the old one on screen. The screen should tolerate a missing engine and show only one error dialog at a time.

Right now the method that hides loadingImage and nulls battleResult goes on to log engine.isWaiting() and decide on a rechallenge, with no check on engine. If the engine has been torn down first, which can probably happen when a result or retry races with release, this throws. I want to return early, logging that the engine is null, after the spinner and stored result are already cleared. That way the UI still resets and only the rechallenge decision is skipped. I don't want to guard just the log call, because the rechallenge branch needs the engine too.

onPause builds a fresh TwoButtonDialog each time and overwrites agentErrorDialog. Any earlier dialog stays visible, and detach can only dismiss the last one. Dismissing the stored dialog before building the new one keeps exactly one on screen. The doc comment needs to say so.

The sibling battle UIs get the same dismiss-before-replace fix. A test should call onPause twice and check that only one dialog is showing, and call the clear path with a null engine and expect no crash.